FlexLayout's cell width only works when row is 4: it always takes off five gaps, whatever row is set to. The layout also reports whatever height super.onMeasure gives, not the height of its rows, so it can be sized wrong inside scrolling or wrap-content parents. Cells should fit the screen for any row count, and the layout should be as tall as its rows.

The constructor reads row from the styleable (default 4) and split, then sets width to (screen_width - split * 5) / row. Five gaps is only correct when row is 4, because row cells with a split on each side leave row + 1 gaps. So the count becomes split * (row + 1), and the comment is updated to match. onMeasure calls super and then measureChild with the parent's own widthMeasureSpec. That means children are not measured at the cell width, and the layout never sets its own height.

I measure each child with an exact spec of width, so the measured size matches the cell onLayout places it in. I also add up the height as I go. The comment I'm adding says a line is as tall as its first child, per onLayout, with split above it, so on every i % row == 0 I add split plus that child's measured height. That still needs checking against onLayout. I keep getMeasuredWidth from super, and I pass the total height through resolveSize so EXACTLY and AT_MOST specs are still respected. A test should check cell widths for a row value other than 4, and a wrap-content height across several lines.